The Robolectric draw tests leave every activity they open still running after the test ends. Each open screen keeps its painting thread going, so later tests in the same run share the process with stale screens. The guided-tracing test is also fragile. It renders the whole canvas into a full-size bitmap on every loop turn. It can be stopped by a page-switch interstitial that shows before the guide starts. It never checks that the pen hint goes away once a step is skipped. Each test should clean up the screens it opens, and the guided-tracing test should be stable and check the hint after a skip.

Right now the helper that opens a screen builds the activity with Robolectric.buildActivity(...).setup(), takes the activity from it, and drops the controller. Nothing ever pauses, stops or destroys that activity. Each test that opens a drawing probably leaves its painting threads alive, and they can run on into the next test in the same sandbox. The fix belongs in the helper, since it is the one place that knows which activities were started. I'll keep each controller in a list and give it a closeAll that runs pause, stop and destroy on each one and then clears the list. DrawActivityTest, PaintingViewTest and DrawColoringTest all open screens this way, so each gets an @After that calls closeAll. A per-test rule is simpler than trying to shut down inside each test, and it still runs when an assertion fails partway through.

In guidedTracingShowsEachStepWithThePenHintAndReportsTheEnd, the wait loop calls s.canvasView.draw on a bitmap as large as the canvas on every turn, up to 3000 turns per step. The only reason to draw at all is that the guide view moves the hint from its onDraw. I'll find the SvgView among the children of canvasView and draw only that, into a 1×1 canvas, which is enough to run onDraw. I'll draw only while skip is visible, because that is when the guide animation is active. Drawing the whole canvas does extra work for nothing and may touch state I don't want to disturb.

Opening the picture can also bring up a page-switch interstitial, and the guide starts only after it is dismissed. If the dialog stays open, the wait loop may time out. I'll call DrawScreen.closeDialogs() right after openPicture(0). I still need to check whether closeDialogs exists already and handles the case where no dialog is showing. It must do nothing when there is nothing to close.

The new assertion comes after skip.performClick(). Once touch reopens and skip is hidden, I draw the guide one more time and assert that the hint is no longer visible. The extra draw is needed because the hint's visibility is probably updated in onDraw. Without it the check would read a stale value and prove nothing.

Edge cases: closeAll must work on an empty list, for tests that never open a screen. It must also handle a controller whose activity may have finished itself. That probably needs a check, because calling destroy on an already-destroyed Robolectric controller can throw. Clearing the list after each call stops controllers from building up across tests.